When a remote workspace's install home is ".", resolving the local WEB-INF path fails whenever this class's resource path doesn't contain webapps/webroot/WEB-INF. Running from a different layout shouldn't crash here. It should fall back to a usable path built from the install home.

In localWebInfPath, the non-local branch builds the relative segment webapps/webroot/WEB-INF. When StableUtils.getInstallHome() equals ".", it takes ReuseFileUtils' resource path and cuts it at classPath.indexOf(temp). If the class is loaded from somewhere that lacks that segment, such as a jar elsewhere or an IDE build output, indexOf returns -1. substring(0, -1) then throws, and the whole lookup dies instead of yielding a path.

I'll keep the index in a local and check it. When it is negative, I fall back to joining the install home with temp, the same result the else branch gives for a non-"." home. When it is found, behaviour stays as before. That keeps the change small and consistent, and it avoids inventing another search heuristic. The Javadoc needs to describe the fallback. A test should cover a resource path without the segment and confirm that "./webapps/webroot/WEB-INF" (as pathJoin renders it) comes back without an exception.